The keyword search box on the assign-job query screen lets long keywords wrap over several lines, but the keyboard no longer shows a search action, so users cannot submit from it. The search key should come back while long keywords still wrap instead of scrolling sideways.

Right now clearEdit gets its input type set to TYPE_TEXT_FLAG_MULTI_LINE alone, with no class bits. It is then made non-single-line with at most 5 lines and no horizontal scrolling. With the multi-line flag, the keyboard probably treats the field as multi-line text and offers a newline key instead of IME_ACTION_SEARCH. That happens even though the IME options and action label ask for search, so the OnEditorActionListener never gets the search action.

I plan to drop the multi-line flag and call setRawInputType(InputType.TYPE_CLASS_TEXT) after setSingleLine(false). The raw setter changes only what the keyboard is told. It leaves the view's own multi-line layout alone, so setMaxLines(5) and setHorizontallyScrolling(false) still make long keywords wrap. Calling the full setInputType there could disturb that layout state, which is why I avoid it. I'll update the comment to match. To test, check that the keyboard shows the search action and fires the listener, and that a long keyword wraps to at most 5 lines.